The categories screen shows every category twice, along with extra native ads, after you navigate away and come back. Each time the view is recreated it gets the same single page of categories again, and that page is stacked on top of the old one. The list should always show one copy, with the right number of ads.

When configData emits, the observer in CategoriesFragment appends response.content.data to the categories field and submits a copy. The comment there even says responses are appended rather than swapped in. There is only one page, though, and the observer is tied to viewLifecycleOwner. When the view comes back, the same data arrives again while the fragment still holds the old list, so everything doubles. The ad request is based on categories.size / 4, so it grows as well. The fix is to clear categories before adding the response. That makes each response a replacement, and I'll update the comment to say so.

The ad insertion step has the same kind of leak. It walks mNativeAds and inserts a SingleNativeAds entry every 5 positions, but it never empties mNativeAds afterwards. Once the list is rebuilt, old ads would be inserted again next to the new ones, so I'll clear mNativeAds once they have been placed. A test should deliver the same response twice and check that the list holds one copy of the categories with the expected ad count.